The seek bar listener and the click listeners that show the playback controls use bare magic numbers for the controls timeout (3000), the progress-update handler message (2) and the seek bar scale (1000L). Their comments repeat those numbers. These values should be the single named ones the playback controller already defines, so the listeners cannot drift from it.

Today `ProgressSeekListener` removes and re-sends handler message 2 to pause and resume progress updates. It turns seek progress into a position by dividing `duration * progress` by 1000L, and it restores a 3000 ms controls timeout on release. `ShowClickListener` and `ToggleClickListener` also pass 3000 to `showControls`. `PlaybackController` already has `PROGRESS_MAX = 1000` and a private `SHOW_PROGRESS = 2`, so the same values live in two places. If the controller changes one of them, the listeners silently disagree.

I'll point the listeners at `PlaybackController.PROGRESS_MAX`, `SHOW_PROGRESS` and `DEFAULT_TIMEOUT`. `SHOW_PROGRESS` has to go from private to package-private so the listeners can use it, and `DEFAULT_TIMEOUT` needs to exist with the value 3000. That part is in another file, so I still need to check it. `FADE_OUT` can stay private because nothing outside the controller uses it. `PROGRESS_MAX` is an int, not a long. I still need to check that `duration` is a long so that `duration * progress` stays in long arithmetic and cannot overflow on long media. The one-hour drag timeout stays a literal on purpose.

I'll update the comments to name the constants instead of the numbers. A test should check that releasing the seek bar calls `showControls` with 3000 and sends message 2, and that progress 250 on a duration of 200000 still seeks to 50000.